When a POST response has no Content-Length header, the client returns at most the first 8192 bytes, and shorter bodies come back padded with zeros to that size. It should return exactly the bytes the server sent, however long, because chunked answers are otherwise corrupted.

Today, if `getResponseHeader("Content-Length")` is null, the code allocates an 8192-byte array and keeps calling `is.read` until the array is full or the stream reports -1. Anything past 8192 bytes is silently dropped, and a shorter body leaves trailing zeros because the array is never trimmed. On end of stream it even adds -1 to `readedSize`, though the loop exits right after, so that count is never used. A bigger fixed buffer would only move the limit. The real need is to read until end of stream and return an array sized to what was actually read.

I'll use a read-to-end helper that takes a cap and returns a trimmed array, passing `Integer.MAX_VALUE` so there is no practical limit. If no such helper exists yet I'll write it. It must handle an empty body and a short read that returns fewer bytes than asked. The Content-Length branch stays as it is. The test should have a handler call `sendResponseHeaders(200, 0)`, which forces chunked output with no length, and write 9000 bytes, more than the old buffer. It should then assert that `doPost` returns exactly those bytes. A short chunked body would be worth checking too, to pin down that there is no padding.